The canvas view model is missing three things that other parts of the app already expect from it. After a light is dragged, the model's list of lights should update to match the session's current list. The crop screen needs to read the crop rectangle while a crop is in progress, and get nothing otherwise. Users also need to import a PDF so that its pages become layers of a new artwork, just as PSD import works today. After a PDF import, the new artwork should open on the canvas as the newest item in the gallery. If the PDF can't be read, the user should see the failure's own message.

The drag handler and the crop screens expect two simple members on the view model. Setting the light list just pushes the given list into modelLights. Reading the canvas layout returns the current value of cropRect, which is null when no crop is under way. Neither needs its own logic, so I keep each to a single line.

PDF import should follow the pattern importPsd already uses. It is a suspending function written as an explicit state machine that resumes through a SessionContinuation. That continuation's constructor currently takes a Continuation2, so it has to accept a plain Continuation for this entry point to compile. In state 0 I set opening to true, create a Ref for the coroutine to store any failure in, and run ImportPdfCoroutine on the IO dispatcher through gb.Q. If that suspends, I return the suspension marker. Otherwise the code falls through into state 1, which clears opening. If the outcome is PagesOutcome.Imported, I close the canvas and then launch OpenRecentJob in the model's scope so the newest gallery item opens. The app has no message text of its own for an unreadable PDF, so I pass the Throwable's message to setError. That is a judgement call. When the failure has no message, which is probably the case for too many pages, nothing is shown.

There are edge cases. A resume with any other label throws IllegalStateException. The sign bit on label separates a re-entry from a fresh call. A thrown exception with a null message must not call setError. Tests should check that opening is reset whether the import succeeds or fails, and that a successful import closes the canvas before the recent artwork opens. They should also check that an error message appears only when a Throwable with a message was recorded. ImportPdfCoroutine and PagesOutcome still need a look to confirm they match these expectations.